Multi-select in the file list misbehaves. After a bind, every row or tile draws the selected frame, whether or not it is checked. The selection count and the list of selected items do not always agree with what the user sees: one resolves positions through the visible or filtered lookup, the other through raw indices, and flat mode is not handled the same way as the bind. Checking a position that is valid but beyond the current flag array is silently ignored. Selection should match on screen, in the count, and in the items returned for actions.

At the end of the bind, the adapter sets `drawSelectedFrame` on the `ThumbnailFrameLayout` shadow view. The current code only ever turns the flag on: if it is false, it becomes true and the view is invalidated. So every bound view ends up framed, and a recycled view that was once selected never loses its frame. The bind already has a `checked` boolean for the row, probably computed earlier from the flag array. The fix is to compare the frame flag with that value and assign it when they differ, still invalidating only on a real change.

The selection helpers disagree on how a position maps to an item. The checked count always calls `getVisibleItem(position, !searchMode)`. `getSelectedItems` always calls `getItemAt(this, idx)` on the raw index. When a filter is active in non-flat mode, the count and the returned items can refer to different files. Flat mode seems to resolve through `getItemAt` in the bind, so the count's visible lookup is wrong there. I want both helpers to use the same branch as the bind: `getItemAt` when `flat` is set, and `getVisibleItem` otherwise. Then what the user checks is what gets counted and acted on. I could instead make everything use raw indices, but checked positions come from adapter positions that the user taps, so the bind's lookup is the one to trust.

`setChecked` currently drops any position at or past `checked.length`. The array is sized in `setItems`, so if `getItemCount` becomes larger than that array, later rows can't be selected. I'll grow the array with `Arrays.copyOf` up to `getItemCount()` when the position is past the end but still below the count. Positions at or above the count, and negative positions, are still ignored with no notify. The docs on the `checked` field and on `setChecked` need updating, and `java.util.Arrays` needs importing. Growing to the full item count, rather than to position + 1, avoids repeated copies when neighbouring rows are checked.

Tests should cover these cases. A recycled holder that was checked loses its frame when rebound unchecked. In flat mode and in filtered non-flat mode, the count and `getSelectedItems` return the same items that the bind displays at those positions. Checking a position between the old array length and `getItemCount` is recorded and added to `checkedPositions`. A position at or above the count stays a no-op. Rechecking still moves a position to the end of `checkedPositions`.